The homework repository no longer compiles against the current service and paging declarations. It calls the question-detail endpoint under a spelling that no longer exists. It passes the stage-answer request to the evaluation service under the wrong argument name. Its two homework list paginations override a paging hook by a name the base class does not define. These are the finished history and the unfinished list. The repository needs to match the current declarations again so the data layer builds, while the homework screens keep loading and paging as they do today.

The homework repository talks to two services and builds paginations. Today it calls `homeworkService.getHomeworkQuestionDetailV2` and passes the submit body to `evaluationService.submitStageHomeworkAnswers` as `answer = request`. Its history and unfinished list objects extend `Pagination<HomeworkItem>(20)` and override `nextPage2(offset, limit)`. None of these line up with the declarations the project now builds against. The lesson repository has the same mismatch: it also overrides `nextPage2` and needs to move to `nextPage`. That makes me fairly sure the paging base classes declare `nextPage`. The service interfaces probably name the method `getHomeworkQuestionDetailv2` and the parameter `stageHomeworkAnswerRequest`. I still need to open those interfaces to confirm the exact spelling before I trust it.

The fix is to follow the declarations as they are: rename the call, rename the named argument, and rename both overrides. I keep named arguments rather than switching to positional ones. That would hide a future parameter reorder, and the call already relies on `homeworkId =` by name. Renaming the service methods back to the repository's spelling would ripple into every other caller, so I leave the declarations alone. The comment in `queryHomeworkHistory` mentions the hook by name, so it moves to `nextPage` as well. Nothing else changes in behaviour. The mapper closure stays the same, the null-data fallback to `Any()` stays, and the `it.data!!` assumption after `filterLoadMore` stays, along with the page size of 20 and the status values.

Other files move together with this one. The lesson repository's overrides and service calls change, an answer cache interface now returns `List` instead of `MutableList`, and the ask data source methods are renamed. Any remaining callers of the old names need a look. A test should build both paginations and check that the first page requests offset 0 with limit 20 for the right `HomeworkStatus`. It should also check that a submit with a null payload yields non-null data.